The UI test classes each keep their own private copies of the same small helpers: one reads a TextView's text from a view, and one binds a RecyclerView row and returns its view. Keep a single shared copy so the tests stay consistent and easier to maintain.

MarketsTest, PagesTest and FundsTest each define a private static text(View, int), which reads a TextView by id. They also each define row(RecyclerView, int), which creates a view holder for the row's item type, binds it and returns itemView. HomeActivityTest has its own text as well. The bodies are identical, so any fix to one has to be copied by hand to the others. These tests already statically import waitFor from SplashActivityTest, so that class is already the shared home for test helpers. I'll move text and row there as package-private statics, next to waitFor, and import them statically the same way. That is less work than adding a new base class or utility file.

SplashActivityTest needs imports for View, TextView and RecyclerView. Each test class drops its private copies and adds the static imports; HomeActivityTest only needs text. Where a class still imports View, TextView or RecyclerView for other code, those imports probably stay and need a check. The raw-type suppression moves along with row. Behaviour doesn't change, so the existing tests passing is the check.